Several handler tests build the fake network connection themselves, and each does it differently. Some create an ItemWire object kept in a field. Others, such as the team battle handler test, swap NetworkClient's primary connection by reflection and read its send queue. This repeats fragile setup across the suite and ties unrelated tests to the equip upgrade package. I want every handler test to use one shared test wire for connecting, reading back outgoing requests, delivering incoming packets and writing item records. The arena packet handler test should work that way too, with no per-test wire instance.

Today the arena packet handler test creates a fresh ItemWire in setUp and keeps it in a field. It calls wire.nextRequest() to check outgoing request ids, 12865 when the arena window starts and 12866 when join is tapped. It uses the static ItemWire.deliver to push INFO and JOINED packets through EventBridge. So half the wire's API is on the instance and half is static. The class lives under com.ralbero.equip.upgrade, which has nothing to do with arenas. Other suites do the same job differently. The team battle test, for example, reaches into NetworkClient's primary field and SocketConnection's sendQueue by reflection and restores the previous primary in tearDown.

I'm consolidating on a single shared helper, TestWire, placed in com.ralbero.quest. Everything on it is static: connect(), nextRequest(), deliver() and writeItem(). A test then calls TestWire.connect() in setUp and doesn't need to hold onto anything. I could have kept the instance-based ItemWire and pointed every test at it. That would leave the instance and static API split in place, and each test would keep owning a field that only exists to call nextRequest. Putting it all behind static calls makes each test's setup a single line.

For this test the change is mechanical. The ItemWire import and the wire field go away, setUp calls TestWire.connect() before attaching the window manager, and each nextRequest and deliver call goes through TestWire. Behaviour has to stay identical in two places. First, nextRequest must still return null when nothing was sent, because the pressed-join case asserts null after tapping. Second, draining a request that the test ignores, right after window.start() and the render that follows it, must still remove it from the queue. Elsewhere, Request.body changes from a field to a body() method returning a DataInputStream. This test never reads a body, so that doesn't affect it. The apply review and compound tests need the adjustment. connect() also has to reset any state left over from the previous test, or requests would leak between cases.

What the test pins down doesn't change. Starting the arena window sends 12865. Delivering INFO with cost 1 and limit 3 updates ArenaInfo. Tapping join sends 12866. A refused INFO leaves the limit at 0, and a JOINED reply with cost above the limit leaves join pressed, so tapping it sends nothing.